The brand list's adapter callback interface in app.callback has a meaningless name, AdapterView2, which says nothing about its purpose (redrawing the brand list after the presenter changes its items). Readers of the presenters and the adapter can't tell what it is for. Rename it to something that describes its role, with no change in behavior.

Right now the interface in app.callback declares only refresh(), and its doc comment says it redraws the brand list after the presenter changes its items. Its name, AdapterView2, gives none of that away, and the trailing "2" only hints at some unclear relation to another type. I want the name to match the role, so I'm renaming the interface to BrandListAdapterView. I'm keeping the single refresh() method and the package as they are. This is a pure rename: BrandListAdapter still implements it alongside ItemsCallback, and both presenters still hold it as a final field.

Every reference has to move together. That means the import, the adapterView field, the constructor parameter and the getAdapterView() return type in BrandListPresenterImpl. The same set of spots changes in the other BrandListPresenter class. The implements clause on BrandListAdapter changes too. Anything else that still names AdapterView2, such as views that wire these together or test doubles, probably needs a look as well. There's no runtime logic to test. A clean compile is the real check, and existing presenter tests that call refresh() on the adapter view should keep passing unchanged.